The registration screen has misspelled URL fields, `ckeckTelUrl` and `ckeckCodeUrl`, that hold the "checkTel" and "checkCode" endpoints. There is also a redundant `.toString()` call on a value that is already a String when the phone number is decrypted after login. This is part of a naming and tidy-up pass across the registration and password screens. The goal is code that reads correctly and is easier to grep. Network calls and behaviour must stay exactly the same.

In RegisterActivity, `ckeckTelUrl` and `ckeckCodeUrl` are built from `HttpUtil.URL` plus "checkTel" and "checkCode". Each is passed to `HttpUtil.sendHttpByGet` in one place: the code check sends Tel and Code, and the phone check sends Tel. The typo is only in the Java identifiers, not in the endpoint strings, so renaming them to `checkTelUrl` and `checkCodeUrl` changes no request. These are private fields, so nothing outside this class should refer to them. Still, I'll search the project for "ckeck" in case the spelling was copied elsewhere. `creatUserUrl` is misspelled too, but I'm leaving it alone. A sibling screen has the same "Creat" spelling in its class name (CreatPWActivity), so that belongs to a wider rename than this pass.

In the login-success path, `object.getString("tel").toString()` calls `toString()` on a String, which does nothing. I'm dropping it so the decrypt call gets `object.getString("tel")` directly. This doesn't change behaviour: if the key is missing, `getString` throws the same way, and the surrounding catch already handles it. The decrypted tel still goes to `mHandler` with `MSG_SET_ALIAS`. The same cleanup is needed in CreatPWActivity, where the message constant should also be named `MSG_SET_ALIAS` for consistency. This is a rename with no logic change, so I don't need a new test. A successful compile plus a manual run of phone check, code check and register-then-login is enough to confirm the same endpoints are hit and the alias still gets set.